The whitelist check is too loose: an address is let through whenever an allowed entry appears anywhere in it, even in a path or query string. Only the site itself or its subdomains should count. Separately, a failed or unchanged configuration fetch should still count as a refresh.

Today checkUrl whitelists a URL when any entry in allowedUrls is a case-insensitive substring of the whole string. So a blocked site can pass just by putting an allowed name into its query. I want to match on the host only: parse it with URI and accept an entry when the host equals it or is a subdomain of it. Prefixing both sides with a dot before endsWith does that in one check, so "evil-ok.test" does not match "ok.test". If parsing fails or there is no host, I get null and ordinary entries should not match. URI probably needs an import. The test list swaps "bad.test" for "bad.test/?ok.test", which must still be blocked, while "ok.test/bad.test" stays whitelisted.

In the refresh, lastConfigUpdate is set only when getConfiguration returns a new config. A null result (probably "no newer version") or an exception leaves the timestamp old. If that timestamp throttles refreshes, which I still need to confirm, each check would try again. I'll stamp it after the try block in every case and keep the previous config on failure.